Looking up skin components is clumsier than it should be. Every call to findComponent passes the expected class, yet the caller still has to cast the result to that same class. In the instant-messaging options dialog, all eight checkboxes (spellchecking, emoticons, visitors, sound, typing, enter, logblock, autohide) repeat the type twice on each line. The same pattern appears in the logon, account-creation and email-account dialogs. The lookup's result should already have the type that was asked for, so callers can drop the casts and the compiler can check the assignment.

Right now the Options setup code fetches each InstanceCheckBox with findComponent on the dialog's skin content pane. It passes a name such as "IMO.spellchecking" together with InstanceCheckBox.class, then casts the result to InstanceCheckBox. The class argument already states the type, so the cast only repeats information the call has. It exists because findComponent's return type is probably a general component type rather than the requested one. The same redundancy shows up in LogonDialog, CreateAccountCredentialsPage, CreateAccountSubscriptionPage and EmailAccountDialog.

I want findComponent to be generic over the class argument, so that passing InstanceCheckBox.class yields an InstanceCheckBox. I prefer that to adding typed helpers for each widget kind, because checkboxes, labels, buttons, password fields, lists, images and tool icons are all looked up the same way, and one generic signature covers them all. I still need to confirm how the lookup handles a name that exists but belongs to a different type. If it filters by class today, it should keep doing so. If it doesn't, a mismatch should fail inside the lookup through the class object, not as a surprise at the assignment. A missing component should behave exactly as it does now, whether that means returning null or something else.

Once the signature is generic, I remove the casts at every call site across the project, not only in this file. The old casts would still compile but are now noise. In Options the wrapped second argument keeps its old indentation, which no longer lines up. A test should check three things: a typed lookup returns the matching instance, a missing name behaves as before, and callers compile without casts.